The selection bottom sheet has no proper search flow. Typing in the search field does not publish the matching choices, and tapping the field does not hide or show the apply button. The sheet also cannot track an in-progress apply. Searching should feel responsive and consistent.

Today SelectionViewModel holds plain flags (lastRequireSelection, isLoading, hasPendingChange) and exposes the selection through selectedItemsState, which is updated in viewModelScope. Nothing carries the filtered choices back to the sheet when the search text changes. I use a MutableSharedFlow of FilterItem lists for them rather than another StateFlow. Search results are events, and a fresh screen should not replay stale results. An extraBufferCapacity of 1 lets a fast typist's emit go through tryEmit without suspending. I also add an isApplying flag so the sheet can tell an apply in flight apart from a load.

For the search tap I add toggleApplyButtonVisibility, which flips isLoading. I still need to check that this is the flag the sheet actually reads for the apply button's visibility. The fragment side has to collect filteredItems and call the toggle. The new newInstance helper passes is_search_active and is_saving_active in the arguments. A test should confirm that one search change emits one list, and that two taps restore the flag.